When a movie action runs a second time, it sets up a movie the component already has, with the same controller and first-frame flags. In that case the movie should keep its controller instead of ending up with none. This needs a regression test.

Only a test changes here. It builds a Movie from avi() with MovieComponent.f_controller | MovieComponent.f_firstFrame. Then, on the event thread through SwingUtilities.invokeAndWait, it calls setFlags on the component with those same flags. That mirrors what a repeated movie action does. Finally it asserts that movie.component.controller is not null. The worry is that re-applying identical flags could tear down the existing controller, or skip recreating it. The cause is probably in setFlags, perhaps where it compares old and new flags or clears the controller before rebuilding it. That logic still needs a look, because the test alone does not show the fix.

The call goes through invokeAndWait for two reasons. Component state is touched on the EDT, and the assertion must run only after setFlags finishes. The test pins down one thing: the controller is still present after a same-flags setup. It does not check whether it is the same instance. A stricter identity check could be added if the fix is meant to reuse the existing controller.